In RecordsActivity, the pull-to-refresh header and footer show gravity is set with a bare 0. The meaning of that number isn't obvious, so readers can't tell how the indicators are positioned. The setup should say what it means without changing behaviour, matching the rest of the app's cleanup of magic numbers.

Right now the refresh setup in RecordsActivity calls setHeaderShowGravity(0) and setFooterShowGravity(0) on refreshLayout. That literal 0 tells a reader nothing. From what the layout does, 0 is probably the "follow" mode, where the header and footer move with the content as it is pulled. I'll use the named constant PullRefreshLayout.SHOW_GRAVITY_FOLLOW for both calls. Before I commit, I need to check that this constant really equals 0 in PullRefreshLayout, or the displayed behaviour would quietly change.

I'm using the library's own constant rather than a local one so the meaning stays tied to the API that reads it. This fits the other places where bare codes are being replaced, such as the d_2 picker's -1, the adapter types 10/11 and the activity result codes 100/101. The setHeaderFront(true), setFooterFront(true) and view setup stay exactly as they are. No logic changes, so there is nothing new for a test to pin down beyond the refresh screen still behaving the same.